The Swing frames build their label fonts with a bare number for the style argument, for example new Font("Tahoma", 1, 18). Anyone reading the code has to know that 1 means bold. The fonts should state their style by its name so the GUI code reads clearly. Nothing the user sees should change.

In FourierDescriptorsFrame, three labels get a bold Tahoma font: jLoadingLabel at size 18, and jMinLabel and jMaxLabel at size 13. In each case the style is passed as the literal 1. That value is Font.BOLD, so the output is already correct. The problem is only that a reader, or a static-analysis check for magic numbers, sees an unexplained integer. The fix is to use the Font.BOLD constant at each call. The sizes and the "Tahoma" family stay as they are, so rendering is unchanged. I'm not adding a shared font helper because that is more structure than three calls need.

The same pattern appears in AboutFrame for jNameLabel, so I'm changing it there too to keep things consistent. Other frames probably still need a search for numeric style arguments, including 2 for italic and 3 for bold-italic. No behavioural test really applies here. At most, a test could assert that each label's getFont().isBold() is true.